The OrganisationReferenceType interface and its sibling schema-type interfaces resolve handle names that no longer match the entries in the type system they load. Initialising those interfaces fails, and so do all of their factory methods. The handles need to match the current type system again.

The static `type` field in OrganisationReferenceType asks the class loader for the type system named schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84, then resolves the handle "organisationreferencetype3597type". Some interfaces' comments say that a wrong handle breaks every factory method, because each factory passes this value. The type system name is unchanged, so the fault is only in the handle suffixes: they probably no longer match the entries in that type system. The fix is to swap each handle for the one the type system now uses, here "organisationreferencetype0a41type". I keep the loader lookup and the cast as they are, and I don't rework how the types are looked up.

The same mismatch shows up across related interfaces: OrganisationReferenceBaseType, ConceptDocument, ConceptRefType, MaintainableRefType, the Where types and others. They all need matching updates in the same pass, or any one left stale still fails. A test should load each interface's `type`, check it is non-null, and call a `newInstance` factory to confirm the resolution succeeds.